Several AsyncTask classes in the UI package cast `activity.context` (or `fragment.context`) to `Context` before passing it to `DialogUtils.createProgressDialog`, and import `android.content.Context` only for that cast. The casts add clutter and unused-looking imports. The cleanup should leave progress dialog behaviour unchanged.

In `SubmitPersonInfoTask.onPreExecute`, the progress dialog is built with `(Context) activity.context`. The `android.content.Context` import is probably there only for this cast. The same pattern appears in the other task classes: `ModifyPwdTask`, `UploadPhotoTask2`, `SendVerificationCodeTask`, `PersonInfoTask`, `SendCodeTask`, `CheckUserTask` and `RegisterTask`. Dropping the cast only makes sense if the `context` field is declared as `Context` or a subtype of it. I still need to confirm that on the activity and fragment classes. If the field were declared as something wider, such as `Object`, dropping the cast would break the build.

Once the field type is confirmed, I drop the cast in each task. Then I remove the `Context` import wherever nothing else in the file uses it. I'll fix all the files together so the style stays consistent. In `RegisterTask` I also rename `userIndexObj` to `userJson` so it matches the `userJson` request parameter it is encoded into.

None of this changes runtime behaviour, so the compiler is the main check. A smoke test should confirm that each task still shows its dialog with the same title and message text.